In the investing tab of the holdings screen, the experience icon is on the wrong rows. It is hidden on experience-gold holdings and shown on ordinary ones. Only holdings of the experience type should show it, so users can tell experience-gold investments apart from real ones.

InvestRecordAdapter checks whether a record's borrowType equals "体验标". Today that branch sets ivExperience to INVISIBLE and the else branch sets it to VISIBLE, so the flag is inverted. The regularBorrow assignments look right: false for experience, true otherwise. I only need to swap the two visibility values. I keep INVISIBLE rather than GONE so ordinary rows keep the icon's space and stay aligned with experience rows. I also reword the comment to match, because it currently describes the inverted behaviour.

For the test I set up one ordinary holding, then invest with the experience option, so the investing list has two rows. Newest comes first, so the row at the header count is the experience one. I check that R.id.mvm_arrowIv is VISIBLE on that row and INVISIBLE on the next. Probably worth a look: whether the done tab's adapter has the same inversion. Its existing test already expects INVISIBLE on its second row.